The app can verify a magic link it receives, but it has no way to ask the server to e-mail one, so the e-mail sign-in flow cannot start from inside the app. The magic-link verification screen also expects the auth service to expose verification under a different name than it does today. The auth service should let a caller request a magic link for an e-mail address and report success or failure as a result, the same way the other auth calls do.

AuthService already has verifyMagicLink. It runs MagicLinkVerifyCall on AppDispatchers.io and wraps the AuthResponse in Result.success, or returns Result.failure on any exception. Nothing sends the request that starts the flow. I will add requestMagicLink(email) in the same shape. It serialises a MagicLinkRequest through the client's JsonImpl and runs a new MagicLinkCall, a POST to /v0/auth/magic-link that decodes a MagicLinkResponse, on the same dispatcher. It catches Exception into Result.failure. I will also add verifyToken as a thin alias for verifyMagicLink, because that is the name MagicLinkVerification calls.

requestMagicLink casts target to ClientCore, and that raised a problem in the view-model constructor (kind 3). That constructor also builds a ClientCore, from a store, factory and creation extras, and getViewModel casts target back to ClientCore. That overload probably means a view-model provider, not the API client. So I will construct ViewModelProviderImpl there and cast to it in getViewModel. A stray cast to ClientCore will then fail loudly rather than work on the wrong kind of object. Any other place that casts target in that mode still needs a look.

I will not validate the e-mail string here. The server decides, and its error comes back as a failure. On the view-model side, callers use several names for the same state and services, so AuthViewModel needs matching aliases. Tests should check that requestMagicLink posts the encoded e-mail to /v0/auth/magic-link and returns the decoded response. They should also check that a thrown exception comes back as Result.failure, and that verifyToken gives the same result as verifyMagicLink.